The example that starts the app, and the tests, "tap" controls with performClick, which fires the click whether or not a user could actually see or reach the view. Taps should act like a real finger, so that a hidden, empty or unreachable control makes the run fail.

In StartExample, once the HomeActivity is up, the "Me" tab is opened by calling performClick on rl_tab_my in the tabFragment's view. It then idles the main looper for 500 ms and saves the "Me" screen. As far as I know, performClick calls the view's click listener directly, without asking whether the view is shown or has any size. That means a tab that is laid out wrongly or covered would still "work" here. PointsTest already guards this by hand, asserting isShown and a non-zero height (and, once, width) before clicking, but only in a few places.

Rather than copying those asserts in front of every click, I want one shared helper that takes the view and probably checks that it is shown and sized before delivering a touch. StartExample and the tests (StartTest, MeTabTest, PointsTest, CouponsTest, UserInfoActivityTest, OrderRecordListTest) all call that helper in place of performClick. StartExample needs the import, and the timing and screenshot steps stay as they are. A test of the helper should confirm that it fires the listener on a visible, laid-out view, and that it fails on a view that is gone, invisible or has zero size.